The animated button misbehaves in several ways. When its animations and check-mark path are set up a second time, such as after a size change, the check mark and the animation sequence pile up on the previous ones instead of starting fresh. The check mark is drawn as a closed triangle rather than an open tick. The measured height is too small and clips the label. Leaving the label attribute out of the layout wipes the default text. Each of these should behave correctly and predictably.

Right now the animator setup calls animatorSet.play(dashAnimator).after(offsetAnimator).after(radiusAnimator) on the same AnimatorSet field every time it runs. That adds new nodes to a set that already holds the old ones, so a second setup leaves stale animators chained in. I'll create a new AnimatorSet each time instead of trying to clear the existing one. Any listeners added from outside sit on the old set, so I copy getListeners() from the previous instance onto the new one to keep callers from silently losing them. initPath has the same accumulation problem: moveTo/lineTo append to the existing path, so a rerun draws a second tick at the new startX. It needs path.reset() first.

The PathMeasure is built with forceClosed set to true. That makes the measured length include the segment back to the start point, so the dash animation sweeps a closing third edge and the tick becomes a triangle. Passing false measures only the two strokes.

In onMeasure, ascent() is negative and descent() is positive, so Math.abs(ascent + descent) gives the ascent's size minus the descent. That is shorter than the text's real height. The real height is descent() - ascent(). Finally, a.getText(1) returns null when the attribute is absent, which overwrites the default text. That probably breaks later width measurement or drawing. I'll keep the existing text when the attribute is null. Tests should check that repeated setup gives one set with the original listeners and a path with one contour. They should also check that the measured height covers descent minus ascent, and that inflating without the text attribute keeps the default label.